Profile screens look up localized text through the old string accessor on `Context`. The rest of the profile module is moving to the new accessor, and the shared presenter type is becoming generic. `ProfileUserOptionsPresenter` still uses the old call everywhere: the success message, the report bottom-menu labels and the remove-user dialog buttons. It should resolve the same resources the same way as its sibling presenters and middlewares. That keeps the module consistent and lets the old accessor be retired without this screen lagging behind.

Today this presenter calls `Context.getString` in three places. The first is after the presenter dismisses the view, where the success message bar shows `R.string.U3`. The second is the report bottom menu, which builds five `ProfileReportBottomMenuItem`s: suspicious, harrasment, violence, adult and other. Each label comes from `f4`, `Z3`, `g4`, `Y3` and `d4`, and the "other" entry also takes a second string, `c4`. The third is the remove-user dialog, whose negative and positive actions use `q` and `r`. The rest of the profile code is being switched to the new `Context` string lookup in the same sweep, and this file has to follow so nothing in the module still depends on the old accessor.

I'm doing a plain one-for-one replacement at each call site with the same resource IDs, not adding a local helper or caching the strings. A wrapper here would hide the migration and drift from what the sibling presenters and middlewares do. It is easy to miss the "other" item because it carries two strings, so both need converting. `Context.getFormattedString` for `R.string.J5` in the remove dialog's message isn't part of this accessor swap, so I leave it alone. Whether it needs its own counterpart still needs a look. Nothing in this class takes an `MVIPresenter` or calls `dispatchAction`, so the generic-presenter and `dispatch` changes elsewhere probably don't touch it.

A test should check three things. The report menu still has the five entries in the same order, with the same type and resolved labels, including the subtitle on "other". The success bar shows `U3`'s text after the view is dismissed. The remove dialog's action labels still resolve to `q` and `r`.